The activities still cast every result of findViewById and dialog.findViewById to a concrete view type, such as TextView, ImageView, LottieAnimationView or WebView. These casts are redundant with the current generic findViewById, and lint and the IDE flag each one as a warning. The warnings clutter the build output and hide real issues. I want this boilerplate gone from MainActivity and from the web-view activity, with no change in behaviour.

In MainActivity, the dialog setup pulls the ok and cancel TextViews out of the dialog with explicit casts. The view-binding block then casts each view it looks up: spinButton, scoreView, resetButton, wheelImage, info, coinView and animationView. Spectacle does the same for its WebView. Because findViewById is generic on the activity and on the dialog, the return type is inferred from the variable being assigned. That makes every one of these casts a no-op that only produces "redundant cast" warnings. My fix is to delete the casts and leave the ids, the targets and the assignment order exactly as they are.

The one thing to check is that each assignment target has a declared type that matches what the layout actually holds. Inference moves the ClassCastException to the same point it would occur today, so a mismatch still fails at runtime either way. The fields already carry the right types, and the local TextViews are typed explicitly, so inference resolves cleanly. I should also confirm the project's compileSdk provides the generic signature; it probably does, since the IDE raises this warning. I'll apply the same cleanup in Spectacle so the codebase stays consistent. No test can observe a difference here. A quick launch that opens the dialog and the web screen is enough to confirm the views still bind.